The enlarged profile photo modal still calls `closeModal()` on the main activity when the user taps it. The main activity's modal API is now built around `showModal`/`dismissModal`. The tap-to-close behaviour should use that same dismissal path, so the modal is hidden the way every other modal is.

`ProfileEnlargedPhotoModalView` sets a click listener that calls `getMainActivity().closeModal()` in two places. The first is when the view already has a non-zero width and height. The second is inside the pre-draw listener that waits for layout before loading `photoUrl`. Elsewhere, dialog callers such as `StartGameSelectTypeView` move from `showPopup`/`dismissPopup` to `showModal`/`dismissModal`. The activity's modal handling is probably settling on the single name `dismissModal`, and that makes `closeModal` the odd one out. I'm not keeping `closeModal` as an alias in the activity, because two names for one action invite drift.

I'll change both listeners to `dismissModal()`, since missing either one leaves a stale call on one of the two layout paths. The image loading and the return of true from `onPreDraw` stay the same. I still need to search the project for any other `closeModal` callers. A test should check that tapping the view dismisses the modal whether the view was laid out before or after attachment.